The banner request code and the message builders depend on opaque helper types, `ar` and `aq` from `com.appbrain.f`, whose names say nothing about what they do. The handlers and builders should use the standard protobuf-lite message and builder types instead, so the code is readable and type-checked normally.

Today `ResponseHandler.buildRequest` takes an `aq` message, calls `toBuilder()` to get an `ar`, and passes that builder to the abstract `onResponse`. `PingClientCallback` overrides `onResponse(ar, AppSettings)` and casts the builder to `PingMessageBuilder` before merging the settings into it. Because every builder (`PingMessageBuilder`, `AppSettingsBuilder`, and the others) is being moved onto `GeneratedMessageLite.Builder`, the abstract signature in `ResponseHandler` changes to take `GeneratedMessageLite.Builder`. My override then has to match, or it will no longer compile as an override. I considered a generic type parameter on `ResponseHandler`, but the cast already states the contract, and `InstallReporter` uses the same raw-builder pattern. So I only change the import and the parameter type, and keep the cast.

The cast behaves as before: a message that is not a ping still fails with a ClassCastException. The whole project has to move together. Any remaining import of `com.appbrain.f.ar` or `aq` needs a look, and so do the accessor calls. A test should build a ping request through `PingClientCallback` and check that the serialized bytes carry the merged instance id and session stats.